The app object's list of playable titles is held in a lifecycle type referenced by the unclear name `s_2`. It is read through a method `f()` and updated through `l(...)`. Nobody can tell from these names what the field is or how it behaves. That makes the title lookups and the playback-resume code that depends on them hard to read and risky to touch.

The field should use the standard, documented AndroidX lifecycle live-data API. Every reader and writer, including the Kotlin playback-resume code, should then say plainly what it does. Lookups and updates must keep working as they do now.

`playableTitles` is a public field on `NautilusApp` declared as `s_2<List<TitleMetadata>>` from `androidx.lifecycle`. Inside the class, `findTitleById`, `findTitleByKey` and `searchTitle` each null-check `playableTitles.f()` and then iterate `f()` again. The branch that logs "NautilusApp received PlayableTitles" pushes the new list with `l(res)`. Outside the class, `PlaybackResumeCoroutine` also checks `f()` before calling `findTitleById`. The shape of these calls (a typed holder, a getter, a push) makes it very likely this is the standard mutable live-data holder under an unclear name. I am switching the declaration and initializer to the real type, `f()` to `getValue()`, and `l(...)` to `postValue(...)`.

The write is the one call that needs care. `postValue` is safe from any thread but applies later on the main thread. `setValue` is immediate but main-thread only. The response-handling branch that receives the titles probably runs off the main thread, so I am choosing `postValue`; I still need to confirm which thread that handler actually runs on. Because the update is deferred, a lookup that runs right after the list arrives may still see the old value or null. All three lookups already return null when `getValue()` is null, so that case is handled rather than crashing. I am not changing the double read of `getValue()` in each lookup; its behaviour stays as it is.

Other places probably read or observe `playableTitles`, such as UI observers or other services. They need the same renaming, so I still need to search the project for every use of `playableTitles` and of `s_2`. A test should post a list and then check that `findTitleById`, `findTitleByKey` and `searchTitle` find the matching entries once the main looper has run. It should also check that each returns null before any list has been set.